The cipher-suite filtering in TlsCipherSocketFactory depends on odd helper types, ArrayElementIterator, LazyFactory.iterator and PredicateAdapter, whose purpose is unclear. The logic should read plainly and rely on standard iteration and lambdas, so it is easier to maintain. The filtering results must not change.

The filter walks `cipherSuites` with an `ArrayElementIterator` obtained from `LazyFactory.iterator`. It skips null entries and wraps each suite in a `ContainsFunctionReference`. It keeps a suite only when no entry of `blockedCiphers` matches, using substring matching, so "CBC" drops every CBC suite. Duplicates are skipped. The matcher goes through `PredicateAdapter(contains2, 1)`, and what that extra argument means is unclear. My goal is to remove these two helpers and keep the behaviour the same.

I'll type the iterator as a plain `Iterator<String>` from `ArrayIteratorKt.iterator`. That fits the existing `Intrinsics` import and keeps the while loop intact. I considered a plain for-each over the array, which would be simpler still. I'm leaving the loop shape alone to keep the change small. The predicate turns into a lambda that casts `contains2.invoke(blocked)` to Boolean. I still need to confirm that `invoke` returns a Boolean. If it returns null, unboxing will throw. I should also check whether `LazyFactory`, `ArrayElementIterator` and `PredicateAdapter` have any other users before deleting them. A test should pin down four things: null entries are skipped, substring blocking works, duplicates are removed, and order is preserved.